Our Robolectric UI tests click views in many different ways. Some call performClick directly and never let the main looper run, some idle it by hand afterwards, and several test classes keep their own private "tap" helpers that each work a little differently. Clicks should behave the same everywhere, so that a test never checks state before the click's main-thread work has run. The duplicate helpers should go.

In this search test, picking a city calls performClick on the home field inside a waitUntil loop and then idles the main looper. Choosing a row in CitySelectionActivity also calls performClick, but nothing idles afterwards. The class also has a private tap(Activity, int) that clicks and idles. The siblings each have their own version. SeatChartTest has tap(View), QuickViewTest imports one from TripSteps, and ChartToolsTest clicks menu items through the shadow and then idles. The problem is drift: wherever a bare performClick is used, the test depends on whatever happens to idle next.

I'll route every click through the shared Steps.tap. Steps.tapMenuItem covers the toolbar case. SeatChartTest.tap then just delegates to Steps.tap. I'm not patching each call site with its own idle, because that is the same scattering that caused this. The private helper here goes; it is probably unused or redundant now. The explicit idle after the tap inside the waitUntil loop can stay, since idling twice does no harm. The same goes for the one in SearchBookingTest. A test should pin down that the city selection result still reaches the home screen. The recent-search assertions for Mumbai and Lonavala must keep passing.